In the post like-toggle code, the captured like state is held in a local named isSup_s, which reads oddly and differs from the comment adapter, where the same value is just isSup. It should be renamed to match, with no change in behaviour, so the two like paths read alike.

The post like toggle reads info.getIsSup() once into a final local, isSup_s. It uses that value twice. First it decides the request: state 0 sends isSup=1, state 1 sends isSup=0, and any other value sends no isSup. Then, when the response comes back as ConstantUtils.RESULT_SUCCESS, it decides the local update, for example setting the entry to 1 and showing ic_like_selected. The comment adapter's updateRevSup captures the same kind of value as isSup. It is also getting clearer parameter names there (tv_supNum, errorMsg), so this file should follow the same naming.

I rename the local to isSup and update both switch statements that read it. It must stay a final local captured at request time, because the callback has to apply the state as it was when the request went out, not whatever the entry holds when the response arrives. The rename must not clash with the "isSup" string key in params, which stays as it is. It also must not clash with iv_isSup. Nothing outside this method should refer to the old name, since it is a local. A test of the like toggle should show the same request parameter and the same local update for states 0, 1 and any other value as before the rename.